The DateToString class holds throwaway local variables that only alias a value or hold a result for the next line. In toString, the date is copied into s before formatting, and a parsed date is stored just to be returned. This clutter makes the conversions harder to read. It should be removed without changing the output or the parsing.

In toString, the incoming date is copied into a local s, and only s is passed to the UTC SimpleDateFormat. Later, simpleDateFormat.parse(withZone) goes into parseTime, which is returned on the next line. Neither variable is used anywhere else. I pass date straight to output.format and return the parse result directly. The formatted text, the substring that drops the last 6 characters, the UTC zone setting and the parse call all stay as they are. The same cleanup of one-use locals is happening in MainActivity, so this keeps the style consistent.

Nothing else needs to change, because the return type and the exceptions thrown by parse are unchanged. A test should pin toString's output for a known instant, for example a 2024-01-05 10:30:15 UTC date giving the prefix "2024-01-05T10:30". It should also check that the parse path returns the same Date it did before the cleanup.